The item industry fragment, like several sibling fragments, refers to strings, layouts and a placeholder image by raw integer IDs such as 2131624312 and 2131427420. These numbers say nothing about which resource is meant. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. We want every resource reference in this fragment to resolve through the app's generated resource class by name. The login/subscribe banner, the header view, the layout, the section titles and the image placeholder must keep behaving exactly as they do now.

Right now ItemIndustryFragment hard-codes integer literals everywhere it touches a resource. Every one of these is an opaque literal. `updateFreeBanner` sets the banner description and button text from four such numbers. `initData` inflates the header with 2131427481. `getLayoutId` returns 2131427420. The summary and compare tables take their title rows from `getString` on two more numbers. The Glide request uses 2131558495 as its placeholder. None of these literals can be checked against the resource files, and they only stay valid as long as aapt keeps handing out the same IDs. Adding or removing one string could shift them all.

The fix is to import `us.lanvitra.androidapp.R` and reference each resource by its symbolic name. From what the IDs correspond to, I'm mapping them like this:
- the not-logged-in banner becomes `R.string.login_info` and `R.string.login_now`
- the unsubscribed banner becomes `R.string.subscribe_info` and `R.string.subscribe_now`
- the header becomes `R.layout.list_base_head`
- the fragment layout becomes `R.layout.fragment_item_industry`
- the two table titles become `R.string.industry_introduce` and `R.string.industry_compare`
- the placeholder becomes `R.mipmap.stock_placeholder`

I could define local constants instead, but that just renames the fragility. The generated R class is the one source the build keeps in sync.

One subtle spot is `toSubscribe`. It chooses what to do by comparing the button's current text with `getString` of the login-now and subscribe-now strings. That only works if the comparison uses the same resource that `updateFreeBanner` wrote into the button. So in both places the login branch has to use `R.string.login_now` and the subscribe branch `R.string.subscribe_now`. If those drifted apart, a tap would quietly do nothing, which is indistinguishable from the already-subscribed case. The text comparison is fragile in itself, but I'm not changing that behaviour here, only making the IDs readable.

The same cleanup is going through sibling fragments at the same time:
- ItemMasterFragment uses `R.string.login_user` and `R.string.subscribe_user` for its descriptions, but shares `login_now`, `subscribe_now` and `list_base_head` with this fragment.
- ItemDetialFragment also shares `list_base_head`.
- PortfolioFragment gets the same treatment for its colors, drawables and animations.

I should make sure this file's names agree with theirs where they share a resource. Because 2131427481 appears in all three head inflations, they must all map to `list_base_head`. Some other files in the package probably still need the same pass, and each needs its own R import.

For verification, compiling is the first check. A misspelled or nonexistent resource name fails to build, which is exactly what raw integers never did. Beyond that, a test or manual pass should cover the banner states:
- Logged out, the banner is visible with the login description and the login-now button, and tapping it leads to login.
- Logged in but not subscribed, the banner shows the subscribe text and tapping it leads to the buy screen.
- Subscribed, the banner is gone.

It's also worth confirming visually that the summary and compare title rows read the introduce and compare strings, and that sector images show the placeholder while loading.